The lookup field factories have drifted apart. Each one takes a different pair of schema and descriptor types and calls differently named FieldBuilder methods for the same kinds of binding. LabelField.create should follow the shared conventions the other fields use, so every factory can be fed the same inputs and read the same way.

LabelField.create currently takes a LoadContext and a TypeTable, and it builds its bindings with bb.stringField and bb.field, with AttributeKinds.LINK as the attribute kind. It gets its "none" artifact through bb.getArtifact. OrderedTextField, SelectTypeField and IssueFieldContext are moving to ArtifactStore and NameNode as the store and naming inputs. They are also moving to a single builder vocabulary: addStringBinding, addReferenceAttribute with ValueTypes.REFERENCE, and createSingleton for named artifacts. LabelField has to match, or it will not compile against the reworked FieldBuilder, and callers cannot pass it the same arguments as its siblings.

The change is a straight rename and retype. The field names "label", "name", "attribute" and "none" stay the same, and so do the boolean flags and the constructor call. I should check that ValueTypes.REFERENCE really means what AttributeKinds.LINK meant, since "reference" and "link" may not be the same kind. Every caller of LabelField.create needs updating too. A test should confirm that the builder still produces the "name" and "attribute" bindings and the "none" singleton.